The text-colour tests look up views with raw integer IDs such as 2131231224 rather than by resource name. Those numbers only match the layout by chance. When resources are added, renamed or regenerated, the tests break or quietly find the wrong view, and a reader cannot tell which view is meant. The tests should refer to views by name so they stay correct as the resources change.

TextColorTest finds its views by hard-coded integers. There is the stage in setup, the text tab in addText, and the colour button and the canvas in pickedColourBecomesTheBackground. The aapt-assigned IDs shift whenever the resource table changes, so each literal is a hidden dependency on one build's numbering. If it drifts, findViewById returns null or some unrelated view. The test then fails with an NPE or a ClassCastException, or it asserts against the wrong widget. The activity and the other tests are moving to symbolic references in the same sweep: sticker drawables, strings, and AddBackgroundActivityTest's constants. This file should follow suit.

I'm replacing each literal with its R.id name: layout_stage, tab_text_icon, button_colour and layout_canvas. I could give them named constants like the ones in AddBackgroundActivityTest, but each is used only once here, so inline references read fine. I still need to confirm that every name exists in the layouts AddBackgroundActivity inflates and that it points to the view each number meant. Otherwise the tests would compile and then check something different. The behaviour being pinned down stays the same. Clicking the text tab starts TextActivity. Confirming the colour dialog after dropping red from white leaves the canvas background Color.CYAN.